The plan service interface has method and parameter names that do not say what the calls do. cancelPlans only fetches a digest of loans still being repaid, loadPlan submits a credit application, and refreshPlans polls credit progress. The loan application method also names its parameters differently from the implementation, so callers are told to match arguments by position. Each operation should be named for what it does and use the same parameter names as the loan API it forwards to, so callers can read their call sites without tracing the implementation.

Right now PlanService declares loadPlans, loadPlanPage, submitPlan, cancelPlans, submitApplication, loadPlan, refreshPlans, cancelPlan and submitOrder. PlanServiceImpl forwards each one to a LoanApiImpl method, and the names often contradict what happens. cancelPlans calls requestRepayingDigest, loadPlan calls requestByKey, which builds an ApplyCreditReq, and refreshPlans calls requestCreditProgress. submitApplication is worse. The interface calls its parameters products, minRate, program, channel and month. The implementation calls them name, year, product, plan and num. LoanApiImpl.submitDetail actually treats them as termNo, feeRate, payPwd, bankCodeTail and repaymentType, and it gets the product code through a parameter called loanType. Comments on both sides warn callers to match arguments by position.

I will rename everything to one vocabulary taken from the request objects and URLs: getLoanProductInfo, getLoanRecords, getLoanProducts, requestRepayingDigest, applyLoan, applyCredit, requestCreditProgress, requestRepaymentDetail and applyRepayment. The parameters become productCode, loanAmount, loanType, loanCode and so on. I will rename the LoanApiImpl methods to the same names as well, so each service method forwards to a method with its own name. Adding explanatory comments would only keep the mismatch alive. The argument order of applyLoan stays the same, so I can keep a short note about positions and drop the apology for differing names.

The LoanApi interface probably has to follow the LoanApiImpl renames. Every caller needs updating, including MyLoanActivity and LoanVerifyResultActivity, and the other callers still need a look. This is a pure rename. The null-response behaviour, the applyCredit callback that only reports failures, and the request contents all stay as they are. A test should pin down that each service method reaches the matching API method with its arguments in order, above all for applyLoan, where payPwd and bankCodeTail must not be swapped.